Opening the lyric timing screen is done in two places: the song metadata editor and the music library's "编辑歌词" action. Each builds the same set of extras by hand. Keep the two entry points from drifting apart, so both always hand the timing screen the same data.

Right now the metadata editor and the library screen each build an Intent to LyricTimingActivity themselves. Each one puts audioPath, sourceTitle, sourceArtist and lyricsContent into it, and derives lyricsFormat from lyricsFormatName on the lyrics. The editor pulls these from paths[0], fields[0], fields[1] and fields[LYRICS]. The library pulls them from the audio item and loadEmbeddedLyrics(audio).orEmpty(). If anyone renames a key or adds one, both sites have to be edited, and it would be easy to miss one.

I'll put one top-level builder next to LyricTimingActivity. It takes a Context, the audio path, title, artist and lyrics, and computes lyricsFormat from the lyrics itself, so callers can't pass a format that disagrees with the content. Keeping it beside the activity keeps the extra keys in the same place as the code that reads them. Both call sites then become a single startActivity call. The editor still wraps its call in leaveTo and still shows the button only when !isBatch. A test should check that the built intent carries all five extras, and that lyricsFormat matches lyricsFormatName for both empty and non-empty lyrics.